If the player is destroyed and recreated while the credits (roll) viewer is open, for example after the app's process is restored, the viewer cannot come back. Its rolls and starting page exist only in constructor fields, and the system rebuilds fragments with no arguments. The viewer should reappear after recreation, showing the same rolls on the same page.

Today RollInfoDialog receives the roll list and the start index only through its primary constructor. When the fragment manager restores a DialogFragment from saved state, it instantiates the class reflectively through a no-arg constructor, which this class lacks, and constructor fields are not saved in any case. The fix is the usual fragment pattern. I give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers that create the viewer stay unchanged. That secondary constructor writes the list and index into `arguments`, which the framework saves and restores. The `rolls` and `startIndex` properties become getters that read from `requireArguments()`, using BundleCompat to fetch the list in a type-safe way.

This needs RollInfo to be Parcelable, so it must write its id and both images, each of which may be null. That probably means ImageInfo also has to be Parcelable, which I need to check. A test should open the viewer on the second roll, save the player's state, destroy it, rebuild it from that state, and then assert that the restored viewer has both pages and is still on index 1.